In BoardRefreshTask.run(), the local that holds the owning GameHud is called `site`. That name says nothing about what it is, so every branch reads oddly, for example `site.game.giveUpTimes` or `site.showTimedToast`. Rename it so it plainly names the HUD it refers to. The goal is code that is easier to read. Nothing about what the task does should change.

Right now run() copies `owner` into a local named `site` and uses it in all three branches of the switch on `mode`. Mode 0 pulls `activity` from it and removes `pendingView` from `rootView` if there is one. Mode 1 loops up to `game.playerCount` and reads `giveUpTimes[i]`. A negative time shows that player's button group and hides the timer. Otherwise it hides the buttons, shows the timer and sets its text to `AssetLoader.formatTime(time)`. The default branch adds 5000 to `game.playerTimes[0]`, calls `updateTime(0)` and shows the reshuffle-penalty toast for 5000. The type is GameHud, so `site` is just a misleading name. I'll rename it to `hud`, which matches the type and what it is.

Another option is to drop the local and use `owner` directly. I'll keep the local because the type matters here: `hud` next to a GameHud reads clearly in every branch. The rename only touches a method-local, so nothing outside this method depends on the name. I still need to check that no other `hud` local or field in the method would clash. This is the same kind of readability rename being done nearby, such as `m` becoming `threshold` and `arr`/`p1s`/`p2s` becoming `scores`/`firstScore`/`secondScore`. Behaviour should be unchanged. Any existing tests covering the give-up visibility toggle and the 5000 ms reshuffle penalty should pass without edits, and they are what would pin that down.